The application class reads poorly because several calls go through helpers with unclear names. Route setup and teardown, the lookup of the server base URL, and the error log for a failed certificate init are all made this way, so nobody can tell at the call site what they do. I want these calls to say what they do, using the routing library's own API and clearly named helpers. Startup behaviour must stay the same, and the app class should be easier to maintain and review.

Right now `initModule` calls `jl.e(this)` and `onTerminate` calls `jl.d().c()`. From where they sit, these are probably ARouter's init and destroy, but the names give nothing away. `initNetwork` passes `yx0.a.c(DomainType.DOMAIN_SERVER_URL, "base_url", getString(R.string.server_url))` into the network config. That reads like "stored domain for this key, or the string resource as fallback". The device-id path logs "getDeviceIds: cert init failed" through `yt0.k`. None of this is wrong in behaviour. It is just unreadable.

I'd rather call `ARouter.init(this)` and `ARouter.getInstance().destroy()` directly than give the `jl` wrapper a new name. The library API is what every maintainer already knows. Before I drop the wrapper, though, I need to check that `jl.e` doesn't also switch on debug logging or debug mode before init. If it does, that work has to move into `initModule`. The same goes for the URL lookup. Whatever named helper replaces `yx0.a.c` must keep the same arguments and fallback, so a build with no stored override still gets `R.string.server_url`. For logging, `StringUtilsKt` is already used in the project. Its `logError` should match the level `yt0.k` used, and I'll confirm that.

`onTerminate` only runs on emulators, so that call matters little either way, but it should still tear down the router. Other modules probably still reference `jl`, `yx0` or `yt0` and need a look. The view-model and float-view code are moving to named APIs in the same spirit. A test or manual check should pin down three things: routes resolve after startup, the base URL falls back to the resource string when nothing is stored, and a cert-init failure still logs that exact message at error level.